Two helpers in the scaling formulas are awkward to use. The five-effect sum only accepts the first three sources as one kind of optional source while the last two take capped value displays, so callers holding five capped displays cannot pass them uniformly. The time-weighting routine, which picks one entry at full weight or blends two neighbours, builds its result through an unclear helper instead of an ordinary list. I want all five sum arguments to be the same kind, and the weighting results to be plain lists of (entry, weight) pairs, so that the behaviour is easy to read and call.

Right now sumFiveEffects starts from a copy of ZERO. For each of its five arguments it checks non-null and isActive(), and if both hold it adds effectValue(). The first three arguments are typed OptionalBigSource and the last two CappedValueDisplay, even though all five are treated the same way. I want all five parameters, and the local variables that mirror them, to be CappedValueDisplay. The null and inactive skipping should stay exactly as it is. Every caller that passes an OptionalBigSource in the first three slots still needs a look, because those calls have to supply a CappedValueDisplay instead. Upgrade classes probably need to expose isActive and effectValue so they can be passed here.

The weighting routine walks the timed entries. Inside the half-window before an entry's boundary, it blends the previous and current entries with weights 0.5 − ratio and ratio + 0.5, which always add up to 1. On the other side, it blends the current and next entries the same way. Otherwise it returns the current entry at weight 1.0f. If no entry claims the time, it falls back to list.get(0) at 1.0f. Each of these results goes through bf5.B or bf5.A, and it is unclear what those wrappers add. I will return java.util.Arrays.asList for the two-element blends and Collections.singletonList for the single entries. Those are standard, and they say plainly that the result is a list of pairs.

Both of those lists are immutable in size. Arrays.asList is fixed-size, and singletonList cannot be changed at all. So I need to check that no consumer adds to or removes from the returned list, and that the method's declared return type is a List. The fallback still indexes element 0, so an empty entry list would fail just as it does now. I am not changing that here.

Tests should pin down a few things. The sum should skip null and inactive arguments in every slot and add the rest. A time in the middle of an entry should yield one pair with weight 1.0. Times inside a blend window should yield two pairs in the right order whose weights add up to 1. When nothing matches, the result should be the first entry at full weight.